The class that reads page data during the second parse pass is called OutputFileStream, but it only reads: it is an InputStream that seeks within a file. The name misleads anyone reading the code. It should get a name that says it is a seekable reader, with no change in behaviour.

Right now PDFProcessor keeps its pageStore as an OutputFileStream built from owner.getFilePath() and hands it to TextWriter. From there it reaches fonts, streams and resource loaders, where PdfStream, RandomAccessStream and ExtendedStream read byte ranges from it. The class extends InputStream over a ResourceConnection. It tracks its position and seeks by skipping forward or by reopening the stream. Nothing about it writes output, so I am renaming it to RandomAccessFile. A subclass or wrapper with the new name would leave two names for one thing, and Java has no type alias, so a straight rename is cleaner.

Every field, parameter and constructor signature that takes the type has to follow: TextWriter, FontDecoder, PdfFont, PdfStream.setSource, CosDocument, ColorSpace.DEFAULT_SOURCE, the page, form and image elements, and the tests. The logger name changes with it. The new simple name matches java.io.RandomAccessFile, so I still need to check each touched file for a single-type import of that class, which could make the name resolve to the wrong class. StreamSourceTest, which reads two streams out of order from one store, should pass unchanged and pins down that the seek behaviour is untouched.